The real-name certification screen, where users pick photos of the front and back of their ID card, calls the image picker through an unclear helper. Its methods are single letters such as `b()` and `b(1)`, so nobody can tell at a glance what each call does. Other screens that pick photos are being moved to the `com.luck.picture.lib` picture selector. This screen should use the same library so all screens share one picker.

Behaviour must not change:
- The gallery shows images only.
- The user picks one image.
- The front and back photos keep their own request codes.
- The path of the chosen image still drives both the upload and the on-screen preview.

In `RealCertigicationActivity`, a dialog's action opens the gallery in one of two ways, depending on the tag of `nextButton`. Tag "7" opens it with request code 4 and tag "8" with request code 5. Any other tag opens nothing and just dismisses the dialog. Each call chains `openGallery(PictureMimeType.b())`, `theme(R.style.picture_default_style)`, `b(1)` and `forResult`. In `onActivityResult`, `PictureSelector.obtainMultipleResult(data)` returns the selection. If the list is not empty, `selectList.get(0).b()` is passed twice: to `uploadIdCardImage` with the key "dcardPositive" or "dcardReverse", and to `ImageUtils.getBitmap` for the preview. The preview is drawn from the local file whatever happens with the upload.

The problem is that `PictureMimeType` and `PictureSelector` are imported from the `unnamed` package. Their letter-named methods hide what is being asked for. The complaint, photo-editing and personal-info screens are switching to `com.luck.picture.lib`. If this screen stays on the old imports, the app ends up with two picker entry points. The screen also probably stops compiling once the other callers no longer need the old classes.

I'll swap the two imports for the library ones and translate each call by matching it to the calls on the sibling screens:
- On those screens, the old image-type call becomes `PictureMimeType.ofImage()`, so `PictureMimeType.b()` here becomes `ofImage()`.
- There, the old multi-select `b(2)` becomes `selectionMode(2)`, so `b(1)` here becomes `selectionMode(1)`, which is single selection. That fits one ID side per pick.
- Elsewhere, `LocalMedia.b()` becomes `getPath()`, so that is the right accessor here. It is not `getCutPath()`, which the personal-info screen uses only where the old code called `d()`.
- `theme(...)`, `forResult(...)` and `obtainMultipleResult` already have readable names and stay as they are.

I considered wrapping the picker in a small helper shared by the four call sites here. The sibling screens keep their builder chains inline, so I'll do the same and keep the edit a straight translation.

Several things must survive the swap unchanged:
- The empty-selection guard.
- The split between tags "7" and "8" and the request codes 4 and 5.
- The key strings that tell the upload callback which URL field to fill.
- The clickable and background settings on the two preview views.

The same opening code appears twice, in two separate dialog handlers, and both copies need the same edit. I still need to check that `LocalMedia` in this file resolves to the library's class, since `obtainMultipleResult` now returns that type. I also need to check whether `R.style.picture_default_style` is defined for the new library's theme.

A test should check three things:
- Tag "7" launches the picker with request code 4, and tag "8" with code 5.
- The picker is image-only and single-select.
- A one-item result for each code passes that item's path to `uploadIdCardImage` with the matching key and sets the correct preview view. An empty result changes nothing.